FetchGroup overrides equals to compare group names but leaves hashCode as the default identity hash. Two groups with the same name are equal yet can hash differently, so hash-based collections such as sets and map keys handle them wrongly. Equal groups should hash the same.

Right now FetchGroup.equals returns true when the other object is a FetchGroup whose name equals this one's. hashCode is not overridden, so it comes from the class hierarchy. That is probably Object's identity hash, though SchemaDef still needs a check. If it is the identity hash, two distinct instances with the same name break the equals/hashCode contract: a HashSet can hold both, and a HashMap lookup with a fresh instance can miss. The comment in getName even admits that hashCode is not overridden.

The fix is to add hashCode returning this.name.hashCode(). It uses the same field equals compares, so it is the simplest consistent choice. Mixing in other state would break consistency with equals. equals already dereferences name without a null check, so I assume name is never null. I also update the getName comment to say that both methods use the name. A test should build two separate FetchGroup instances with the same name, assert they are equal with equal hash codes, and check that a HashSet keeps only one of them.